BLOB and CLOB values given as general input streams can be stored truncated. The loaders take the stream length from available(), which may report fewer bytes than the stream holds. The Oracle loader should store the full stream contents, matching the default loader.

Today the Oracle override of setBLOBData casts to OraclePreparedStatement and calls setBinaryStream with in.available() as the length. It wraps the IOException in a "BLOB Stream load faild!" SQLException. For a byte array or string the count is right. For a stream like a SequenceInputStream, available() only reports the current part, so the driver reads a short prefix and the stored BLOB is cut. The same fault sits in the default loader's CLOB and BLOB paths and in DefaultIDODataloader2's character-stream path. Those are being switched to the length-less overloads, and Oracle should follow rather than keep its own length logic.

I'll call the two-argument setBinaryStream on the OraclePreparedStatement so the driver reads to end of stream. That also drops the IOException catch. The null path still binds SQL NULL of type BLOB. If the IOException import becomes unused it should go, which still needs a check. The Oracle test should check that setBinaryStream is called with just the index and the stream, with no length argument.